The shared callbacks field in the NavigationFragment base class is named plainly as `callbacks`. That breaks the project's `m`-prefix convention for member fields, and it is easy to confuse with local variables or parameters. Subclasses such as the user list, profile and achievement fragments should refer to the base-class field by its convention-following name.

Every fragment that extends NavigationFragment reaches its host through the inherited `callbacks` field. In the user list fragment, the inner listener uses it to forward play, chat and friend-selection events. onFriendSelected first records the user with recentlySearchedManager. onAvatarClicked forwards to onFriendSelected on the callbacks without recording a search. The field is probably being renamed to `mCallbacks` in the base class, so every subclass reference has to follow, or the build breaks.

This is a straight rename with no change in behaviour. The recent-search recording and the null checks in SocialProfileFragment stay exactly as they are. I also have to update NewAchievementFragment, BaseProfileFragment, SocialProfileFragment and any other subclasses I find, including generic subclasses that bind the callbacks type. No new test is needed. Compiling the whole project is the real check, and existing tests for callback forwarding should still pass.